The live/video list screen can crash or misbehave around refreshes and when the user leaves the screen. If a network response comes back after the fragment has been detached, the app crashes. When the user pulls to refresh, or when a refresh event arrives, the lists are emptied but the on-screen adapters are not told. That can leave stale rows showing or cause RecyclerView inconsistency errors. A pending handler task can also outlive the fragment. The screen should refresh cleanly and never crash because it was closed mid-request.

Right now the refresh listener and the event handler for type 35 call liveBeans.clear() and videoBeans.clear(), then reSetLoad() and initData(). Neither path notifies liveAdapter or videoAdapter. Until the new responses arrive, the adapters still report the old item count while their backing lists are empty. A scroll or layout pass in that window can throw RecyclerView's inconsistency exception, or at least show stale rows. So I'll call notifyDataSetChanged() on both adapters right after clearing. That is the simplest signal for a full wipe. Ranged removals would need the old sizes captured first, which buys nothing here.

Both network callbacks, the live list and the video list, call requireActivity().runOnUiThread(...). These callbacks come in off the UI thread and may arrive after the user has left. At that point requireActivity() throws IllegalStateException and kills the app. I'll switch to getActivity() and return early when it is null, so a late response is simply dropped. The finishRefresh/finishLoadMore calls sit before that check, as they do today. They touch the refresh layout's own view, which probably tolerates a detached fragment, but that is worth a look.

onDestroy currently only unregisters from EventBus. The class also holds a handler and a runnable. Any posted callback still pending would run against a dead fragment, so onDestroy should call handler.removeCallbacks(runnable). I still need to check that the two fields are always non-null by then.

Tests should cover three cases. First, closing the screen while a request is in flight must not crash. Second, pull-to-refresh on a populated list followed by a quick scroll must not throw. Third, no runnable should fire after onDestroy.